When copying a wallpaper image to storage fails, the "set as" flow can still go on with a stale or half-written result and crash. It dereferences a URI that should not exist, or it offers an image that was never saved. The flow should instead treat a failed copy as "no image available" and quietly skip the attach intent. While in this area, the MediaStore lookup cursor and the asset streams passed to the wallpaper manager are never closed. That leaks resources each time a user sets a wallpaper. They should be released whether or not the call succeeds.

Today saveImage builds a target file, and its copy helper streams the asset over in 8 KB chunks. On an IOException the helper closes both streams and rethrows, so saveImage's catch prints the trace and skips the media scan broadcast. But `saved` has already been assigned by then. So the caller receives a URI pointing at a file that is missing or partial. The caller then calls `saved.getPath()` unconditionally to build a File for getMediaStoreUri. A saved value of null would crash there, and a bad value leads us to query or insert a MediaStore row for a broken file.

The fix I want is for saveImage to report failure by returning null from that catch. The caller guards with a ternary, so mediaStoreUri becomes null when saved is null. The existing `mediaStoreUri != null` check then already skips building the ACTION_ATTACH_DATA intent, and I don't need new branching. I'll update the copy helper's comment to say the rethrow also means no URI is returned. Another option is to have saveImage throw up to the caller. That would need new handling at every call site, and null fits the check that already exists. I should still look at any other callers of saveImage to confirm they can take a null.

getMediaStoreUri opens a cursor and returns from inside the `moveToFirst` branch, or falls through to an insert, and it never closes the cursor. I'll wrap everything after the query in try/finally and close the cursor when it is non-null. That covers both return paths and the null return. The two wallpaper paths open an asset InputStream and hand it to `wallpaperManager.setStream` without closing it. I'll put a nested try/finally around setStream so the stream closes even if setStream throws. The outer catch still resets wallpaperPending on IOException. An exception from close itself would also land in that catch, which is acceptable.

For tests, I'd force the copy to fail, for example with an unwritable target. I'd check that saveImage returns null, that no media scan broadcast is sent, and that the set-as path neither crashes nor starts an attach intent. A successful copy should still produce a MediaStore URI and the intent. Where feasible, I'd check that the cursor and asset stream end up closed on both the success and the exception paths.